The history list in MyHistoryFragment does not page correctly. When I scroll and load more, the grid shows only the newest page instead of adding it under the rows I already have. Pull-to-refresh after paging does not start over from the first page. When a refresh returns nothing, the old items stay on screen, and a failed load-more leaves the page counter ahead of the data. What I want is normal paging: refresh reloads page one, load-more appends, empty and failed loads leave the list and the refresh/load-more state consistent. This is the user's viewing history, so it has to behave predictably.

Right now, in the success callback, any non-empty response clears rowsBeans before adding the new rows. Every load-more therefore replaces the grid with just that page. The refresh listener reissues the request with whatever `page` currently holds, so after a few load-mores a refresh fetches a later page, not page one. In the empty-result branch, rowsBeans is cleared unconditionally, even on a later page, and on page one the adapter is never notified, so stale cells can stay visible. When getRows() is null, the code always calls finishLoadMoreWithNoMoreData, even when the request came from a refresh, which leaves the refresh header unfinished. In the error callback, load-more finishes but `page` keeps the value that was probably incremented before the request.

I'll reset `page = 1` at the top of onRefresh. I'll move the clear into the page-one branch so later pages append. In the empty branch I'll clear only on page one and call throughAdapter.notifyDataSetChanged() there. For the null case I'll choose finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData based on `page`. On error past page one I'll decrement `page` so the next load-more retries the same page. I keep using `page` to tell refresh from load-more because the rest of the callback already does that. Adding a separate flag would mean touching more code.

I still need to check the load-more listener to confirm it really increments `page` before calling the presenter; the decrement is only correct if it does. I should also check whether no-more-data set on refresh gets reset by a later refresh. Tests should cover these cases. Refresh after several pages requests page one and replaces the rows. Load-more appends. An empty page one shows ivTop and an empty grid. A failed load-more retries the same page number.